The lambda classes in the composables code import their base class, function interfaces and recomposition types from packages that don't match what the rest of the app now uses. Every lambda class should point at the same shared types, so that the code compiles consistently and the classes fit together.

ReceiverLambda currently extends ComposableLambdaBase from runtime and implements Function1 from lambda. Its stored scope is a scope.RecompositionScope, and it pulls ComposeRecomposer from recompose. Sibling classes such as ItemContent, ItemListRenderer and DropdownMenuBoxContent are moving to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces, with ComposeRecomposer under app.compose. If this file stays on the old imports, it no longer agrees with them. So I'm retargeting the imports: Lambda as the base class, Function1 from kotlin.jvm.functions, app.compose.ComposeRecomposer, and RecomposeScopeImpl from app.pipeline. The field and constructor parameter types change along with them.

The constructor still calls super(1), which matches invoke taking one argument. The kind field and its meaning don't change. I could keep RecompositionScope as an alias, but other files already use app.pipeline types directly, so renaming is cleaner. Callers that build ReceiverLambda probably pass the old scope type and will need a look. A compile of the whole module, plus a check that invoking the lambda still invalidates the stored scope, should confirm this.